The sequence helpers in this file are unreadable. The filtering and take-while sequences, the end-of-iteration helper and the predicate interface carry names like uv0, xj3, mv0, a, b and c. Two marker interfaces, uj1 and j73, exist only to stand in for KMappedMarker and Sequence. Anyone reading FilteringIterator has to cross-reference comments to follow it. These types and members should have descriptive names, and the pass-through interfaces should go. Behavior must stay exactly the same.

Today uv0 wraps a source sequence a, a Boolean b and an ItemTest c. FilteringIterator keeps an item when the Boolean result of c.a(item) equals b. xj3 wraps b and c and ends at the first item that fails. mv0.f() throws NoSuchElementException. uj1 only extends KMappedMarker and j73 only extends Sequence<Any?>, so they add nothing. They also force this file to import KMappedMarker.

I'll give descriptive names to all of these. The classes become FilteringSequence and TakeWhileSequence. Their fields become sequence, sendWhen and predicate. mv0 becomes IterationEnd, and its method becomes fail. The ItemTest method becomes test. I could keep uj1 and j73 and just rename them, but a one-line interface that adds no members is indirection with no purpose. Both sequences can implement Sequence<Any?> directly, and FilteringIterator can implement KMappedMarker itself. That means the KMappedMarker import moves out of this file. The @JvmField and @JvmStatic annotations stay, because the Java side reads sequence.sendWhen and calls IterationEnd.fail() as plain fields and a static method.

FilteringIterator has to change with these names. It needs new constructor parameter types and a Sequence-typed filter field. The casts in advanceFiltered and the take-while step need updating, and so do the comments that name mv0.f() and sequence.b. I'll need to look for any other callers of the old names across the project. Nothing about the logic changes. A test should confirm that filtering with sendWhen false returns the rejected items. It should also show that take-while stops for good after the first failure, and that next() past the end still throws NoSuchElementException.